The SMS reply handler and its conversation form are hard to follow because their names mislead. The value the handler keeps and hands back as the stored cookie is called "pending text". The form's session token is called "text", and its service record is called "message". The two progress labels ("Nhan:" and "Gui:") show bytes received and sent, yet they are named as info and error items. Rename these so the code says what it holds, and replace the bare numbers with named ones. Behaviour, on-screen text and alerts must stay exactly as they are.

Today SmsResponseHandler takes a fourth constructor argument and stores it in a field called pendingText. The only reads of that field are in getStoredCookie, and setCookieToStore overwrites both it and owner.text with the same value. So the field is the session cookie, and "pending text" suggests the SMS body waiting to go out, which it is not. On ConversationForm, text is set from service record slot 19, and the form's own comment already calls it the gateway's session token. The field called message is a ServiceRecord; it supplies the title, URL, credentials and srm/srmm counters, not a message. The misleading names reach into SendTest, which passes sending.text to the captcha helper.

The progress labels have the same problem. setProgressText maps index 0 to statusItem, 1 to infoItem and 2 to errorItem. The labels "Nhan: " and "Gui: " mean received and sent, so a reader who sees errorItem looks for error reporting that does not exist. AccountSync has the same switch with literal 0, 1 and 2. I want both switches to use the named progress indexes, probably the ones its base class already declares. I still need to check where those names live and that their values are 0, 1 and 2 in both base classes, so neither switch changes which label gets which text.

I'm choosing renames over restructuring. One alternative is to drop the handler's copy of the cookie and always read owner.cookie. That would change when the stored value can diverge, and setCookieToStore deliberately keeps the two in step, so I keep both fields under clearer names. ServerResponseHandler has the same pendingText field and message/text usages. I'll rename it the same way so the two handlers read alike, even though its screen field keeps the name composeScreen.

A few small cleanups belong with this. The ImageItem layout is passed as 0x200; I'll use ImageItem.LAYOUT_NEWLINE_AFTER, which is the same value, so the captcha image still sits on its own line above the input field. Several places build a string with StringBuffer and throw the result away: the "error making imgItem:" line in both handlers, and the "Starting RMS cleanup at:" line in goText. These have no effect and make readers think something is logged. I'll delete them, leaving the catch block empty. The two alert strings built with StringBuffer chains become plain concatenation. "Website loi (" plus the name plus ")" and "Unknow loi: " plus the code produce the same text, including the existing spelling.

Edge cases are about not changing behaviour by accident. The srm and srmm guards still forward only values of zero or more. The three addSent branches keep their conditions and alert texts; only the receiver is renamed, and they still pass the current cookie. The first-image path still creates the item only when imageItem is null, appends the input field and close command, and then shows the form. Because the renames cross ConversationForm, both handlers and the test, every use has to change together. Package-private fields will surface missed ones at compile time, but I'll still search for stray references to infoItem, errorItem, .text and .message on the form.

For tests, SendTest should pin down that the cookie read from the service record reaches the gateway through the captcha step: it fills inputField from gateway.captcha(sending.cookie), presses "Gui", and still gets "Text sent!" with one delivery. I'd also like checks that progress updates reach statusItem, receivedItem and sentItem in that order, and that the website-error and unknown-error alerts keep their exact wording.